The payment-mode dialog fragment has confusing local names around the voucher ("抵扣券") display. The formatted string that fills the voucher-count label is called `sFinalAge`, which has nothing to do with tickets. The colour helper `initSString` takes its colour resource id as a bare `n`. A one-off `Class<TicketDto>` variable is declared just to be passed once. Please clean these up so the names say what they hold: the ticket-count text, the colour resource id, and a direct class reference. Behaviour must not change. The goal is to make the voucher flow easier to read and maintain.

Right now the fragment builds the "N 张 可用抵扣券" label in four places with `String.format(ticketFormat, ...)`. The count is 1 when a single voucher is picked, `mSelectlist.size()` for several, 0 when none is chosen, and `info.getUsenumber()` after the server result parses. Each time the result goes into a local named `sFinalAge` and then into `mTicketNum.setText`. The name reads like a leftover from unrelated age-formatting code, and it misleads anyone following the price and voucher logic around it.

The fix is a rename only, in every one of those spots, to something that matches the label: `ticketNumText`. Each variable is local to its own block, so renaming one cannot clash with the others. I'll keep the format call, its arguments and the `setText` target exactly as they are. That way the visible text on `mTicketNum` stays the same in all four branches.

In `initSString`, the second parameter feeds `mActivity.getResources().getColor(...)`, so it is a colour resource id. Calling it `colorId` makes that plain. The span ranges still use `text.indexOf("：")+1` through `text.length()`, and the `AbsoluteSizeSpan(20, true)` stays untouched. Renaming a parameter doesn't affect callers, since Java passes arguments by position.

In the response handler, `Class<TicketDto> c = TicketDto.class` exists only to be handed to `JsonAPI.jsonToObject`. Passing `TicketDto.class` inline gives the same argument and removes a throwaway name. I considered a shared helper for the repeated format-and-set pattern, but that would change the structure rather than just clarify it. It is also not what was asked for, so I'm leaving it out.

No other files need changes, because every name I touch is a local or a parameter of a private method. There is no logic to test. A quick manual check is enough: choose one, several and zero vouchers, and reload from the server response. The count label should read the same as before each time, and the highlighted text from `initSString` should keep its colour and size.